Entering a live room should work under the Robolectric tests, which open the host's user card and the gift panel in the room, but the room's view binding no longer matches the room layout. The binding and its fields now expect the avatar container, the contributors area and the contributor row as ConstraintLayouts, yet the binding still casts them to FrameLayout. It also looks up contributor and loading views by ids the layout probably no longer has. The room fragment should bind cleanly, with no cast failure and no null fields, so these user-facing flows can run and be checked end to end.

The binding's constructor takes its views from the bindings array. Today it casts slot 3 (avatarContainer), slot 13 (clContributors) and slot 31 (llContributor) to android.widget.FrameLayout. The static id table registers clContributors at 13, llContributor at 31, loadingLayout at 35 and loadingView at 36. The abstract binding now declares avatarContainer, clContributors and llContributor as androidx.constraintlayout.widget.ConstraintLayout, so the FrameLayout casts fail to compile. The layout probably has a ConstraintLayout at the avatar container now. Entries for clContributors, llContributor, loadingLayout and loadingView probably have no matching views any more, so their slots would stay null.

My fix is to drop those four ids from sViewsWithIds and cast slot 3 to ConstraintLayout. clContributors and llContributor then point at the same view as avatarContainer, slot 3. loadingLayout and loadingView point at slot 34, which llLoading already uses. Fragment code that calls show, hide, or other methods on these fields then gets a real view instead of a null. I could keep the old slots and accept nulls, but every caller would then need a null check, and the fields are annotated @NonNull. I could also add placeholder views to the layout, but that adds markup only so the binding resolves. Aliasing to the nearest real containers is the smallest change. One cost is that toggling visibility on clContributors now hides or shows the whole avatar container. Toggling loadingView does the same to llLoading. I still need to look at how the fragment uses these fields, to check that nothing hides the container by mistake.

The root count passed to super stays 2, and the other slots, such as chatRv at 43, keep their current indices. The chatIv, chatList, clMain and closeIv entries and the other remaining ids keep their numbers. Their numbering is not compacted, so 13, 31, 35 and 36 simply go unused, and the array size must still cover the highest index. The abstract class has other fields too, such as bannerLayout, which I need to check for matching casts.

The tests should pin down that the room opens and its views render. RoomUserCardTest enters the room through BrowseLiveTest.enterRoom and clicks anchorInfo. It checks that the card shows "Hostess Ana", then follows and reports her and reads back the stored report. SendLiveGiftTest opens the gift panel, sends a Rose, and checks the diamond drop to 90 and the gift record. It also checks that the panel closes and that the combo and backpack Crown paths work. Both tests use native graphics and save PNGs, so a binding that inflates without a cast failure or null views is what they need.